When the app syncs offline records, the screen freezes while each record is saved. The save call blocks until it finishes, so the UI stops responding during a full sync. The sync should run without locking up the screen, and the record-by-record chaining should still behave correctly.

Right now, in the branch that picks up the first offline record, the code bumps recordsHitCount, runs SaveDataTask and calls get() on it, then sets comingFromAllSync. Calling get() on an AsyncTask from this fragment code, probably on the main thread, blocks the UI until the background save returns. The InterruptedException and ExecutionException catches exist only because of that blocking get(), and the returned saveResult is never used. My fix is to call execute() alone, let the task run in the background, and drop the try/catch along with the unused result.

I still need to check ordering. comingFromAllSync is now set right after execute(), but onPostExecute always runs later on the main thread, so the flag is set before the chain reads it. That matches the current behaviour. Next I have to check whether any code after this branch assumed the save was already done. A test should confirm that a multi-record sync runs without freezing the UI and that each pending record is sent exactly once as recordsHitCount steps forward and back.